In GenesysWS, the encrypt and decrypt helpers each put their result into a local variable named ret only to return it on the next line. The same pattern appears in other classes. The goal is to return these values directly, so the code is shorter and static-analysis warnings about needless temporaries go away, with no change in behaviour.

Right now the encrypting helper in GenesysWS runs the cipher, Base64-encodes the bytes, builds a String from them, stores it in ret and returns ret. The decrypting helper builds a String from the decrypted bytes, stores it in ret and returns it. The variable is assigned once and read once, so it adds nothing. The fix is to return the expression directly. I'm keeping the cipher init and doFinal calls exactly as they are, including the charsets. The encrypt side uses UTF-8 explicitly and the decrypt side uses the platform default. Changing that belongs to a separate behavioural fix, not this cleanup.

I'm doing the same in the related classes. fel5000.scriviDB can return false directly, and Popup_Contratto.showDialog can return the new dialog without a local. Nothing else needs to change. A round-trip test should check that decrypting an encrypted string gives back the original, and that the output matches what the current code produces.